The end-trip confirm action, which runs when the driver says yes on the amount popup, no longer builds against the current end-trip view model. It reaches into members that the view model keeps private or exposes only through accessors. It also calls the result, error and request classes with an extra trailing argument that they do not take.

The wanted behaviour stays the same. On the first confirm, the "GetPaymentClicked" analytics are logged and the trip is finalized. Once the trip is finalized, a later confirm only changes its fees. Either way, the form's fees and toll roads are sent and the outcome goes to the usual handlers.

Today `FinalizeTripAction.invoke` builds the fee model from the view model and reads `isTripFinalized` and `tollRoads` as bare fields. If the trip is not finalized, it logs "GetPaymentClicked" with a toll amount and an extra amount, then runs a `FinalizeTripCall` with a `FinalizeTripResultHandler` and a `FinalizeTripErrorHandler`. If the trip is already finalized, it runs a `ChangeTripFeeJob` with the change-fee handlers instead. Both branches pass the same `FinalizeTripParamModel`, and both go through `executeWithDefaults$default` with the same trailing arguments.

The trouble is in how this Java code talks to Kotlin. `EndTripViewModel` is a Kotlin class, so from Java its properties have to be read through `isTripFinalized()`, `getTollRoads()` and `getAnalytics()`, not as fields. The handler classes take just the view model and now implement suspend function types, so the trailing `null` has to go from their constructors. I expect the same of `FinalizeTripCall` and `ChangeTripFeeJob`, which probably take only the view model and the param model, but I still need to check them. The Kotlin `sum()` over an `Iterable<Int>` is reached from Java as `CollectionsKt.sumOfInt`, so the toll sum has to call that.

The view model code suggests another route: it still has a `finalizeTrip(activeTrip)` that runs its own finalize. That function handles neither the change-fee branch nor the analytics. It also duplicates the success handling that `FinalizeTripResultHandler` does through `tollStatusHandler`. I would rather keep this action as the single confirm path and let the view model drop `finalizeTrip`. The view model then provides what the action needs: `getSelectedTolls()`, which returns the tunnel tolls, `tollStatusHandler`, and `resultLiveData()` for the popup. One catch is that `finalizeTrip` checked `isPosPaymentStarted` and polled the POS result instead of finalizing. I need to look at where that case is handled now, since this action has no such check.

On edge cases, the first confirm's success goes through `tollStatusHandler`, which sets `isTripFinalized`, so a second confirm takes the change-fee branch and logs nothing. If there are no bridge or tunnel tolls, the summed list is empty and the logged amount should be "0". The amount sent is whatever `buildEndTripFeeModel()` reads at the moment of confirm. Other parts move along with this one: `SwitchableAction` switches to getters such as `getViewModel()` and `getChangeFeeErrorLiveData()`, and `TollRoadChangeListener` gains the `execute` that builds the amount popup.

A test should pin down that the first invoke logs "GetPaymentClicked" with the summed toll amount, using the example of bridge 10 with selected 5 and 7 giving "22", along with the extras, and that it starts the finalize request with the form's fees and toll roads. It should also check that once `isTripFinalized` is true, invoke starts the change-fee request with the same param model and logs no analytics. Finally, the finalize success handler should set the trip as finalized and paid and show the summary with the returned payment method, total fee, tip and service fee.